The badge-count method in MainActivity takes its count in a parameter named `i`. That name says nothing, and it makes the method harder to read next to its doc comment, which describes the count thresholds. Give the parameter a meaningful name and leave the badge behaviour exactly as it is.

`updateMsgCount` looks up the `msg_count` TextView inside `fragmentLayout` and sets its text to the integer. It hides the view when the value is 0. Above 99 it clears the text and switches the background to `icon_msg_more`. The logic is fine, but the value is called `i`, which reads like a loop index. The doc comment talks about "a count", so the parameter should be named `count` to match. This is a rename only. Every use inside the method (the `setText` concatenation, the `== 0` check and the `> 99` check) has to change with it. No comparison or bound changes.

Java callers pass arguments by position, so no call sites need edits, and the public signature keeps the same types. I also leave `postList` and the rest of the method body untouched. The edge cases to pin down are unchanged. A test, if one exists, should check that 0 hides the badge, that 42 shows "42", and that 150 shows empty text with the more-icon background.